Sorting a listing of SMB files by date, size, name or type misbehaves when the server fails to answer a lookup such as the folder check, modification time or length. The comparators then return a fixed -1 no matter which way round the pair is passed, or leave the type rank stuck at its starting value. This breaks the basic rule that swapping two items flips the result. The sort can come out inconsistent or even fail outright. When a lookup fails, the pair should still get a consistent order, by name, so the listing sorts predictably.

Each comparator in SmbFileComparator wraps calls like isDirectory(), lastModified() and length() in a try block. These are remote lookups against an SMB share and can throw. The date comparator's catch sets result to -1 explicitly. The size and name comparators have empty catches, so result stays at its starting value, which the Javadoc describes as -1. So compare(a, b) and compare(b, a) both give -1 when a lookup fails, and that breaks the antisymmetry Comparator requires. The list sort can produce an arbitrary order, and it can probably throw the "violates its general contract" error. The typeComparator has a different flaw. If isDirectory() throws on object1, the exception skips the whole classification, so file1 stays 0, which is the folder rank. object2 then never gets classified at all and also stays 0. A failing folder check makes both sides look like folders.

For the three simple comparators, the catch should fall back to file1.getName().compareToIgnoreCase(file2.getName()). That is antisymmetric, and the name comparator already uses it for its normal path, so the fallback reads naturally. getName() probably works from the URL it already holds rather than asking the server, so it should not throw inside the catch. That still needs a quick check. I considered returning 0 on failure instead. That is also antisymmetric, but it leaves unreadable entries scattered in whatever order they arrived, so name order is more useful.

For the type comparator, a failing folder check should not throw away the rest of the ranking. I'll add a small private helper that calls isDirectory() and returns false if it throws. Both folder checks then go through it, so the entry counts as a file and still gets ranked by the Filetype checks on its name. The outer try/catch stays in place for anything else. I'll also update the Javadoc on the size and name comparators, and the comment above the rank clamp, which currently says a failed lookup keeps whatever rank it reached.

Tests should use a stub SmbFile whose isDirectory(), lastModified() or length() throws. For each of the date, size and name comparators, they should check that compare(a, b) equals the negated compare(b, a), and that the result matches case-insensitive name order. Equal names ignoring case should give 0. For the type comparator, an entry whose folder check throws should get the rank its name implies, such as the video rank, rather than the folder rank. A mixed list with some failing entries should sort without throwing.